The dp2px helpers name their input pixelCount even though the value is a count of density-independent pixels. This misleads callers and readers about the unit expected. The parameter names should state the unit so the conversion's direction is obvious, with no change in behaviour.

Both dp2px overloads take an int called pixelCount. The context-free overload forwards it to the Context overload, which multiplies it by the display density and casts the result to int. The name suggests the input is already in pixels, which is backwards. Someone reading a call site or an IDE hint could reasonably pass a pixel value and get a double-scaled result. The cause is purely the name; the arithmetic is right. px2dp below correctly keeps pixelCount, because its input really is pixels.

I'll rename the parameter to dpCount in both overloads and in the forwarding call and the multiplication. I won't touch the scaling or rounding. The existing comment says the cast truncates toward zero, so 3 dp at density 1.5 gives 4 px, and that stays true. Since Java parameter names aren't part of the signature, callers need no edits. A test only needs to confirm that behaviour is unchanged, for example that 3 dp at density 1.5 still returns 4.